There is no test that tapping a prize message in the system inbox, when all of that message's prizes were already claimed, tells the user so. Without one, the message screen could silently regress, leaving users with no feedback on an already-redeemed prize.

The QA test class already drives activity flows through Robolectric and checks toasts, for example asserting "活动未开始" along with a row count in the qaActivityTry table. The message screen, QaMsgActivity, opens with extras that mark system messages unread ("unreadSys" set to "true") and arena messages read. What it does when a claimed prize message is clicked is not covered. The comment I am adding records the case as going from Q16 to Q3.

I launch QaMsgActivity with those extras and use the whole decor view as the root. The message list probably loads asynchronously, so I keep advancing the main looper in 100 ms steps inside idleUntil, capped at 8000, until the exact text of the 西湖知识周 prize message shows up. Then I click it and wait for a toast containing "奖品已兑". I match on that prefix rather than the full wording so small changes to the message do not break the test. The test relies on existing fixture state having that message's prizes already claimed, which still needs a check.